The compose action classes that tests and other code call directly have meaningless numbered names, such as EpisodesLambda138 for confirming a play-at-time timer and EpisodesLambda150 for sending episodes to discovered receivers. Readers of the play-at-time and transfer tests cannot tell what is being exercised. These classes should get names that describe their purpose, so that the tests and their header comments read clearly.

The play-at-time test builds the timer-confirm action through EpisodesLambda138. It passes the context, the first timetable entry, a saved callback, null, another callback, a date string in year.month.day.hour.minute form, an error-text state and a boolean state, and then invokes it. Its header comment also names the class. The name says nothing about what the action does: it validates the edited time and re-arms the alarm. So I am renaming the class at its declaration to PlayAtTimeConfirmAction. Its constructor parameters (context, timer, onTimerSaved and the rest) keep their names and order, so call sites only change the identifier. I am also renaming EpisodesLambda150 to SendEpisodesToReceiversAction in the same pass, because the transfer test has the same problem.

In this test file that means changing the import, the header comment and the single invocation. The assertions stay as they are: the error text is empty and the alarm is scheduled. A pure rename changes no behaviour, so the existing tests are the check. They should compile against the new names and pass unchanged. Any other references to the old names in production code probably also need updating, and I will search the project for them.